The community feed only shows plain GetSocial posts. The first page never shows the timeline's announcements, and posts never show the products tagged on them, even though helpers for both already exist in the data source package. The feed should open with the announcements, keeping their own order, ahead of the regular posts. Each post should carry its tagged products. If loading the announcements fails, the feed should still show the posts rather than hang or error.

Right now `getCommunityPosts` wraps `Communities.getActivities` in a single `suspendCoroutine`. It maps each activity straight to a `CommunityObject` of type `SOCIAL_POST` and resumes with the page. Nothing fetches announcements or tagged products. `FeedPostsFetcher` and `FeedAnnouncementsCallback` already handle the work: the fetcher loads products per post, and the callback puts announcements in front of the posts while keeping paging state from the activities result. But they are typed against `FeedItem` and need a data source to reach through. I'll retype them to `CommunityObject` and add a `PostData.toFeedItem()` extension beside `CommunityObject` so every path builds rows the same way. `getCommunityPosts` then gets a `CommunityListDataSource` parameter. `CommunityListDataSource` passes itself, and `ContentViewModel` builds a throwaway one. `remoteDataStore` becomes public because the fetchers need it.

On the data source side I'll add `fetchAnnouncements`. It calls `Communities.getAnnouncements` with `AnnouncementsQuery.timeline()` and maps each result through `PostData.fromActivity(...).toFeedItem()`. On error it calls back with an empty list, so the continuation still resumes and the posts still appear. A test should check three things. First, the first page lists announcements ahead of posts in their own order. Second, a failed announcements call leaves the posts intact. Third, `isLastPage` and the cursor still come from the activities result.